When the source type already matches the requested target, TranscoderRegistry.getTranscoder returns an identity transcoder taken from an unrelated Cast internal class, `x_2.l`. The transcode package should rely only on Glide's own transcoder types, so the registry no longer depends on Google Cast internals.

Today getTranscoder has a shortcut: when toClass.isAssignableFrom(fromClass), no conversion is needed, and it returns the static field `x_2.l` from com.google.android.gms.internal.cast. It is unclear what that object is beyond being used as a pass-through transcoder. The registry also takes ResourceTranscoder from its own package rather than importing Glide's. The sibling transcoders are moving to Glide's Resource, Options and ResourceTranscoder types, so this class has to follow. Otherwise it keeps compiling against an internal Cast class and hands back a type that is probably incompatible.

Glide already ships an identity transcoder, UnitTranscoder.get(). I will return that, with an unchecked cast to ResourceTranscoder<Z, R>. That cast is sound only because the assignability check above guarantees Z is an R. I am not writing a new identity class, because reusing Glide's singleton keeps behaviour consistent. The registry's Glide-based test should check that asking for Bitmap to Bitmap yields a transcoder that returns the same resource unchanged. It should also check that a non-matching pair still falls through to the registered entries.